RelationUtil, a shared helper, depends on the relation UI package only to read the broadcast action string used to tell screens that relations changed. That drags UI code into anything using the helper. Remove the dependency while keeping the same broadcast action so existing listeners still receive it.

Right now RelationUtil imports LeUpdateRelationReceiver from relation.ui.chain. It uses that class for one thing: building the Intent from LeUpdateRelationReceiver.updateRelationAction after it writes the "hasrelation" flag to shared preferences. A utility in this layer shouldn't reach into a UI receiver class. MessageManager has the same coupling for the red dot actions, and I'm untangling it there too. The simplest fix is to write the action string inline and keep a short comment pointing back at the receiver field. I'd rather not move the constant into a shared class, because that touches the receiver and every other place that uses it.

The risk is a mismatch. If the inline string differs from what the receiver registers for, the broadcast goes out and nothing hears it. I still need to confirm that updateRelationAction equals "com.lenovo.vcs.weaverth.relation.ui.chain.update_relation". The null-context fallback to YouyueApplication stays the same. A test should check that, when the flag is set, the broadcast's action equals the receiver's constant.